The notes activity still reaches the logger and the storage/context wrapper through one- and two-letter class names (`b` and `ar`). Other screens already use the readable `Logger` and `AppStorage` names, so this file is out of step. A reader cannot tell what `b.w`, `b.flushLogs` or `ar.q` do without opening those classes. I want this file, and the related call sites elsewhere, to use the readable names consistently. Logging and context handling must behave exactly as they do today.

Right now the activity imports `com.valmelix.logger.b` and `com.valmelix.transformer.wrapper.ar`. It calls `b.w` when it kills the process because SAM is not logged in, `b.d` on the screen-off path in resume, and `b.flushLogs` at the end of stop. It also passes `ar.q(NotesActivity.this)` into the repository-backed factory alongside the exchange, folders and smart-folders repositories. Nothing here is broken at runtime. The cost is readability, and the file uses different names than files that already say `Logger` and `AppStorage`.

I'll swap the two imports for `Logger` and `AppStorage` and map each call one to one: `b.w` to `Logger.w`, `b.d` to `Logger.d`, `b.flushLogs` to `Logger.flushLogs`, and `ar.q` to `AppStorage.wrapContext`. Tags and message text stay byte-for-byte the same, and so does the order of the kill and log calls. I'll use imports rather than fully qualified names, unlike the settings activity today, so call sites stay short. I'm leaving the other locksmith imports alone; they are out of scope.

Other files need the same treatment so the project compiles against one set of names. `NotesFragment` and `IntentUtil` call `ar.q`. `IntentUtil` checks whether the returned context is the one it was given to decide on `FLAG_ACTIVITY_NEW_TASK`, so `wrapContext` must keep returning the same instance in the same cases. `MenuControl` uses `b.printStackTrace`. `ReminderNotification` uses `ar`'s parcel read/write helpers. The settings activity's `Logger.warn`/`Logger.debug` become `w`/`d`. A test should check that the reminder parcel round-trip still gives the same task name, and that the intent flags come out the same for an activity context and a non-activity context.